The cloud layer's callback interfaces and service methods carry vague names such as ServiceListener, FetchListener, fetchUser, signIn, provision and loadAccount. These names do not say what each call does on the backend. We want the callback types and the CloudiaService entry points renamed so they describe the actual operation. Behaviour must stay exactly the same, including the token-refresh retry paths.

FetchTokenRetryListener is the refresh handler used after a failed user fetch. On a successful token renewal it sends the same StringCallbackRequest again through service.fetchUser. On a renewal error it takes the original FetchListener from the callback and reports R.string.invalid_token with the refresh's error code. The logic is fine. The problem is naming: the interfaces in CloudCallbacks and the CloudiaService methods are being renamed project-wide, so this class has to follow. ServiceListener becomes ModelCallback, FetchListener becomes UserCallback, and fetchUser becomes doGetUserByEmail, which is what the call really does.

This is a rename only. The retry still reuses the same request object, and the error path still swaps in invalid_token while keeping the code. FetchCallback's listener field and constructor now take UserCallback, and its protocol-error retry calls doGetUserByEmail. The sibling retry listeners (SignIn, Provision, CreateUser, Load, Pull, Login, CheckCentral) get the same treatment. Any other callers of the old names still need checking. A test should confirm two things: a successful refresh re-issues the identical request, and a failed refresh delivers invalid_token with the original error code to the UserCallback.